Every log statement in the ad SDK code goes through AdLogger.getInstance() before it can call debug or error. That repeated singleton lookup is noise at dozens of call sites. Logging should be a direct static call on AdLogger, and each message should stay the same.

Today SdkInitializer.init gets the logger instance once to print the pid and the SDK list size, and once per entry to print its sdkId. The same getInstance().debug/error pattern also appears in the Kuaishou and CSJ loaders and listeners, in SdkClassCheck, in SigmobInitializer and in AdChainLoader. The logger probably holds no per-instance state that callers care about, so the getInstance() hop only makes each line longer.

I will make debug and error static on AdLogger and call them directly. Every call site has to change in the same step, or the build breaks. That includes files outside the ones I am editing here, and a project-wide search for getInstance() on AdLogger still needs doing. Keeping getInstance() as a deprecated bridge would leave two ways to log, and nothing seems to need it. Message text and log level do not change at any site. A test should check that debug and error still emit the same strings at the same levels without an instance.